The loop that stores the PM questionnaire from a sync response is written twice. SyncService has its own copy, and HomeMenu has a private helper. Any change to how the question fields are read then has to be made in both places, and the copies can drift apart. Both callers should share one way of storing the questions.

Right now, when the response has "SubMaster", SyncService clears the sync table and the questions. It then walks jsonArrayQuestions and calls syncDBAdapter.insertIntoAllQuestions with SrNo, QuestionCode, Question, AnswerType, Mandatory, DefaultValue and QuestionType read from each object. HomeMenu does the same work through its private insertQuestions, which uses TAG_ constants for the keys. The questionnaire table belongs to SyncDBAdapter, so the loop belongs there too. I'll give the adapter a public insertQuestions(JSONArray) that throws JSONException. Then SyncService and every HomeMenu call site can use it, and HomeMenu's private copy goes away.

The new method reads the keys as string literals. Before I drop HomeMenu's helper I still need to check that the TAG_ constants hold those same strings. Otherwise the HomeMenu path would start failing with JSONException. The method uses getString, so a missing key still throws, and the callers keep their existing handling. A test should feed in a small array and check that each row lands in QuestionnareList with its fields in the right columns. It should also check that an empty array inserts nothing.